The settings screen binds its layout through a binding class from the wrong package, dratetra.club.cal. It should use the app's own binding for the settings layout, LayoutSettingActivityBinding. That binding needs to give typed handles to the back button, rating, privacy, user-agreement and version views, so the screen builds and wires its clicks correctly.

SettingActivity currently imports SettingBinding from dratetra.club.cal.databinding, inflates it in onCreate, and reaches through it to backView, rateView and the other views to attach click listeners. The app's own binding for the settings layout lives in com.dn.monster.databinding as LayoutSettingActivityBinding. Until now that class held only a root LinearLayout with no inflate method and no view fields, so the activity could not use it. Now it gains inflate, bind and final fields named backView, rateView, privacyView, userView and versionCodeView. Keeping those field names means the listener code in onCreate works without edits. Only the import, the field type and the inflate call need to change.

The new bind looks up btBack, tvGoodRecommend, tvPrivite, tvUserAgreeMent and tvVersionNun. If any of them is missing it throws a NullPointerException naming that id. The layout XML probably needs checking to confirm those ids exist and that its root is a LinearLayout, because bind casts the root view to that type. I also need to see whether anything else still imports SettingBinding. A test should inflate the activity and confirm that tapping the back view finishes it.